When an NG list is cleared or deleted, the NG_DELETED event carries its own deletion payload type, while NG_CHANGED already identifies the affected list by its NG type. Listeners should be told only which kind of NG list was deleted, the same way as for changes, so both events name lists consistently and listeners need no extra wrapper.

Right now AppEvents declares NG_DELETED as an EventStream of NgDeletion and builds it with the name "NgDeleted". NG_CHANGED is an EventChannel of NgChange, and NgChange exposes a public NgType type plus old and new NGWord items. A deletion has no item to report, so the only thing a listener needs is which list was affected. That makes the NgType itself enough as the payload. I prefer this to reusing NgChange with null items, which would make deletions look like odd edits, and to keeping a wrapper class that would only hold an NgType.

The declaration and the constructor call in AppEvents both change to EventStream<NgType>. The event name and the other fields stay as they are. I still need to check everywhere that posts to NG_DELETED and switch it to pass the NgType. Subscribers that read a field off NgDeletion also need updating, and NgDeletion can probably go once nothing uses it. A test should post a deletion for one NG type and check that a subscriber gets exactly that NgType.